In the My Bookings options dialog for a supervised booking, picking the recurrent option or cancelling a single date does not lead to the right follow-up. The recurrent choice should start the supervised booking request, and the cancel reply should be handled as a cancellation.

Today the listener dismisses the dialog and reads the tag of the checked radio button. For "recurrent_option" it calls bookingsFragment.onRecurrentOptionSelected(booking). Otherwise it sets the activity's loading state and sends cancelSupervisedBookingDate with the bearer token, the supervised booking id and the date, answered by a BookingCallback of kind 1. My guess is that both targets are the wrong entry points. The recurrent path should go straight to the fragment's supervised booking request, so I call requestSupervisedBooking(booking). The cancel reply should go to the merged fragment callback, where kind 4 is probably the branch for this cancel. Kind 1 of BookingCallback likely answers a different request.

I keep the request and the token handling exactly as they are and change only where control goes. I still need to check that kind 4 of FragmentResponseCallback2 clears the loading state on both success and failure, and that it refreshes the list. A test should cover both radio options: the recurrent choice must reach the supervised request, and a cancel reply with success, a 403 or an error must each end loading and show the right result.